The crash report prints uptime and running time as seconds with a fraction, but the fraction drops leading zeros. 12005 ms shows as "12.5", which reads as 12.5 seconds. The fractional part should always show three digits, so the report gives the true elapsed time.

The report builds "Boot Up Seconds" and "Running Seconds" by appending the whole-second part, a dot, and then the remainder modulo 1000 as a plain long. The comment promises 12345 ms prints as "12.345", and that works only when the remainder has three digits. For 12005 the output is "12.5" and for 12050 it is "12.50". Both misread badly. The cause is that the remainder is written without zero padding. I'll format the remainder as "%03d" with String.format using Locale.US, so the digits stay ASCII whatever the device locale is. Another option is to divide by 1000.0 and format a double, but that brings float rounding into a value that is exact in integer math, so I'll keep the integer split.

The same fix applies to runningTime, which is upTime minus DmpBase.getStartTime(). I should check that java.util.Locale is imported. If runningTime could ever be negative, the modulo gives a negative remainder and the output is odd, but that case is not new. A test should check that remainders of 5, 50 and 0 render as ".005", ".050" and ".000".